In the my-words screen, entering edit mode can leave the select-all button in "clear all" state from an earlier session. The first tap then clears checks the user never made instead of selecting every word. Entering edit mode should always make that first tap select all.

The select-all button reads cancelMode. When it is true, the next tap clears every check. When it is false, the tap checks every word. Today cancelMode is only set in loadCategory and after a successful submit, where it is copied from WMyWordActivity for FOCUS and DELETE. showCheckBox just flips isCheckMode and refreshes myWorkAdapter. So whatever cancelMode held before carries into a fresh edit session. On entry no word is checked yet, so a stale true makes the first tap a no-op clear.

I'll reset it in showCheckBox by setting cancelMode to !isCheck. This covers every way into edit mode in one place and doesn't touch each caller. Leaving edit mode sets it true, which probably doesn't matter because the button is likely hidden then, but that needs a check. The field's doc comment should mention this new writer too.

A test should enter edit mode with cancelMode previously true, tap select-all once, and expect every word checked.